On the pay dialog screen, the cancel button does nothing. The dialog can't be cancelled by back or an outside touch, so the user is stuck with no way out. Tapping cancel should close the dialog and the screen behind it.

ActivityPayDialog routes its button clicks through a switch in its click handler, which handles the verify-code button by calling requestVerifyCode. The cancel button, btnPayDialogCancel, has no case there, so a tap on it falls through and nothing happens. The dialog is not cancellable by back or an outside touch, so the cancel button is the only way out. I'll add a case for btnPayDialogCancel that calls the existing dismissDialog. I'm relying on dismissDialog both hiding the dialog and finishing the activity, which is probably how it behaves, but I need to confirm that, and confirm the button is wired to this click listener.

The test builds the activity with an amount in the data bundle and takes the latest dialog. It clicks the cancel button and lets pending work run. It then asserts that the dialog is no longer showing and that the activity is finishing, so both halves of the behaviour are pinned.